The JPEG quality 85, the ".smile" and "smile" storage folder names, and the "smile" log tag are each written as literals in several places across the app and its tests. Each value should be defined once and shared, so a change in one place cannot leave the app's writers and readers, or the tests, disagreeing.

Right now the same values are typed out separately in many places. IOUtil joins ".smile" in getFilePath and passes it in saveImageToStorageFixHiddenDir. WallpaperClockService builds its data directory from ".smile". ImageActivity and GalleryActivityTest both pass 85 as the quality. App_Activity sets TAG to "smile". The reader and writer of the hidden folder only agree because two literals happen to match, and a comment in getFilePath is the only thing that records that link.

I'm moving these into the shared app.App_Define class as named constants. That beats a private constant inside IOUtil, because the wallpaper service, the activity and the test all need them too. The GalleryActivityTest setup should use the same quality constant so it follows whatever production uses. Its behaviour stays the same while the value stays 85. The existing test, which saves the image to the hidden directory and reads it back, is enough to pin that down. I'm also swapping the bare 11 in VersionUtil for Build.VERSION_CODES.HONEYCOMB.